The home price screens use misleading names. A local in PriceListAdapter is called updateKorea, though it holds the relative "updated ago" label. The fragments and the view model have fields and calls whose names do not match what they carry, such as logger for a refresh scheduler. The names should describe their roles so the refresh and selection flow is readable.

In PriceListAdapter's bind code, when updateAt is above 600 the code builds a Korean "N일/시간/분 전 업데이트" string in a variable named updateKorea. It puts that string into text_didnotupdate and shows layout_didnotupdate. Otherwise it hides the layout. The name says which language the text is in, not what the text is. I'm renaming it updateLabel. It stays a local, and the branches and thresholds (86400, 3600, 60) are left exactly as they are, so the label text cannot change.

This is part of a wider rename in the home screens. In the fragments, logger becomes refreshScheduler. In HomePriceViewModel, coinListSubject and latestSubject become exchangeListSubject and currencyListSubject, and sortField, listType and exchangeName become keyword, exchange and currency. The request methods get names that say what they load. Every caller, including HomeTest's getter calls, has to follow these renames. I'll still check for other references to the old names across the project. The adapter change is a pure rename, so no new test is needed there. The existing tests should still pass unchanged apart from the renamed getters.